When a profile request fails on the mandate form screen, the user often sees nothing. If the server returns a body that is not JSON, or the error carries no response body and is not a connection error, the failure is silent and the user is left waiting. Every failure should show feedback: the network message for connection errors and the app's generic error text otherwise.

Today the error branch of ProfileResponseHandler has three paths. When networkResponse and its data are present, the body is decoded as UTF-8, wrapped in a VolleyError, parsed as JSON, and its "error" field is toasted. A JSONException, though, is caught and ignored, so a non-JSON body such as an HTML error page shows nothing. With no body, a NoConnectionError toasts network_error_please_try_later. Every other error only calls volleyError.getLocalizedMessage() and throws the result away, which does nothing. The gaps are that empty catch and that final else.

I'll fill both with a toast of R.string.something_wrong, and reuse that existing string rather than adding new copy. Because the toast comes from a network callback, the activity may already be finishing, so I guard the new toasts with bseMandateFormActivity.isFinishing(). I leave the existing JSON and no-connection toasts as they are. One edge case stays: valid JSON without an "error" key still toasts an empty string through optString. The comments describing the outcomes need updating too. A test should cover three cases: a non-JSON body shows the generic text, a body-less non-connection error shows it, and a NoConnectionError still shows the network text. It should also check that no toast appears once the activity is finishing.